Several RecyclerView adapters use confusing local and parameter names. A checkbox listener's state argument is called "b". The bound holder is called "goodsHolder" in adapters that have nothing to do with goods. The position argument of callback interfaces is called "posi", or "x" in the address adapter. This makes the adapters harder to read and maintain, and implementers of the listener interfaces see meaningless parameter names. The names should describe what the values are, and the adapters should be consistent with one another. Behaviour must not change at all.

In AdvanceNoteAdapter, the checkbox's OnCheckedChangeListener takes its new state as "b". It reads the row position from the itemView tag set during binding, stores the state in checkedNotes, and forwards it through checkListener.onItemChecked. In onBindViewHolder, the note row is cast to AdvanceNoteViewHolder and held in a variable named goodsHolder. That holder then gets the name, date, amount, amount colour (orange for status 0, dark grey otherwise), the status label and the checkbox state. The AdvanceNoteCheckListener interface declares its last parameter as "posi". None of these names is wrong, but "goodsHolder" looks copied from a goods adapter and misleads the reader. "b" and "posi" tell a reader nothing.

I'm renaming only. "b" becomes isChecked, matching the interface's own parameter name. goodsHolder becomes noteHolder. "posi" becomes position, which already matches the local name used in the listener. I'm not refactoring the nested ternary for status labels or the repeated findViewById for the checkbox, even though both invite it. Mixing behaviour-neutral renames with structural edits would make the change harder to review. The status mapping in particular should stay exactly as it is: 1 to 4 get labels, and 0 or anything else shows 未知状态.

The same pattern repeats elsewhere, so I'm applying it there too. CashNoteAdapter gets the identical checkbox and holder renames, and CollectGoodsAdapter gets the checkbox and interface renames. FirstCategoryAdapter's CategoryViewHolder variable is also called goodsHolder, so it becomes categoryHolder. In AddressAdapter the button wired to R.id.reduce_address actually deletes, so its local and holder field become deleteButton, while the layout id stays the same. Its AddressActionListener methods take "x", which becomes position, and the doc comment is updated to match. Parameter names in Java interfaces aren't part of the binary contract, so implementers elsewhere keep compiling. Their own parameter names probably still say posi or x, though, and those are worth a look. Anything else reading the renamed AddressViewHolder field reduceButton needs checking too, since that is a real reference change.

A test has little new to pin down because behaviour is unchanged. Existing behaviour is worth confirming, though. Toggling a checkbox should still record the state under the tag position and invoke onItemChecked with the same view, state and position. Binding should still restore the checkbox from checkedNotes. The amount colour and status label mapping should be identical for each status value. A successful build across the affected adapters and their callers is the main check.